The registration flow in MainActivity hides its progress indicator through a separate helper that only toggles CommonProgressBar. It should behave exactly like the activity's normal loading-hide, so both paths never drift apart. The toolbar back-arrow helper beside it also looks unused and should go.

Right now hideProcessDialog sets CommonProgressBar's visibility to GONE itself, while the activity already has hideLoading for the same job. Two paths that hide the same indicator can drift. If hideLoading also resets other state, which I still need to confirm, the registration screens that call hideProcessDialog skip it. I'll keep hideProcessDialog as a one-line delegate to hideLoading instead of renaming every caller. The registration presenters probably call it by that name through their view contract, so keeping the name avoids changes elsewhere. The doc comment will point to hideLoading.

showBackButton only calls setDisplayHomeAsUpEnabled(true) on the support action bar. I believe nothing calls it, but I must search the project, including contract interfaces, before deleting it. A test should check that calling hideProcessDialog after showing loading leaves CommonProgressBar GONE, just as hideLoading does.